On the shopping account screen, the difference between the wallet amount and the payback amount sometimes comes out as a slightly off decimal instead of the clean value users expect. The displayed difference should be exact to the entered amounts, while still never showing below zero.

In AccountShoppingFragment, diff is computed as walletAmount minus payback using plain float subtraction. Binary floats cannot represent most decimal fractions exactly, so subtracting two money amounts can leave a tiny error that later surfaces as an ugly figure. The existing clamp that sets a negative diff to zero stays in place, and the comment's examples (wallet 100 with payback 150 gives 0; wallet 250 with payback 100 gives 150) must still hold.

I convert each float through Float.toString before building a BigDecimal, because that string is the shortest decimal that round-trips to the float, which is probably what the user entered. Constructing BigDecimal straight from the float would carry the binary error into the calculation. I subtract there and convert back with floatValue, since diff and whatever displays it are floats; changing those types would spread further than I need. A test should check a fractional pair, plus the negative-to-zero case.